The package layout is inconsistent: helpers and data classes live under com.dalrafen.utils and com.dalrafen.Data, while the app lives under com.dalrafen.scrollplayer. AdvertCountDownTimer still depends on LogUtil, UITaskData and com.dalrafen.utils.WhatConfig. It should use the reorganised scrollplayer packages so the advert code builds against the new structure. Its countdown behaviour must stay exactly as it is.

AdvertCountDownTimer extends CountDownTimer and keeps a task data object and a Handler. Its constructor logs the total seconds with LogUtil.e. onTick writes the whole seconds left into the shared static surplusTimeSecond and logs them with LogUtil.i. AdvertReceiver reads surplusTimeSecond to delay the next advert. The project is moving its helper and data classes under com.dalrafen.scrollplayer: logging becomes Log, task data becomes ScreenTaskParam in the param package, and WhatConfig moves to the util package. Other classes are already switching to these names, so this class has to follow or it will not compile.

I am keeping this to a rename only. The field type, the constructor parameter and the log calls move to ScreenTaskParam and Log, and the WhatConfig import moves to its new package. The timing arithmetic and surplusTimeSecond stay the same because AdvertReceiver relies on them. I should still check that ScreenTaskParam offers whatever the finish callback uses from the old UITaskData, and that every caller of the constructor now passes a ScreenTaskParam. For a test, I would pin that onTick still stores millisUntilFinished/1000, truncated, in surplusTimeSecond.